When the event producer refreshes its cached batch, it can lose a reload request made while the refresh is running. A consumer that takes the new batch and asks for another reload may see that request silently cleared, which stalls delivery until some other reload happens. Such requests must always survive the refresh.

Today the refresh assigns the deduped, ID-sorted batch to eventsCache first and only then clears the reload flag with reload.compareAndSet(true, false). That ordering leaves a window. Once eventsCache holds the new batch, next() can consume it and set reload to true to ask for more. The refresh thread then runs its compareAndSet, sees true, and clears that fresh request even though it was never served. The cache then sits drained with no reload pending. The fix is to compute the deduped list into a local, clear the flag, and only then publish it to eventsCache. A request raised after the batch becomes visible then always lands after the clear and persists.

The existing comment says the flag is cleared only on success, so an empty response, a skipped run or an exception leaves the reload pending. That still holds, because the dedupe call still runs before the flag is cleared. I'm keeping compareAndSet rather than a plain set. A reload raised between the clear and the publish is probably redundant, since it would only lead to one extra fetch, but it is not lost. The swap probably only gives the intended order if reload and eventsCache are visible across threads (volatile or atomic), and that still needs a check. A test should have next() drain the batch and request a reload right after publication, then assert that reload is still true.